FlowableMapper does not compile. In two of its cases, the result of filtering `this.source` is assigned straight to a `FlowableFilter` local, but `filter` is declared to return a wider type. The file needs to build again, and the stream behaviour in those cases must stay exactly as it is.

In case 1 of the mapper, `this.source` is filtered with a `UriPredicate`. The result then goes through `distinctUntilChanged`, `startWithItem` with a `UriState`, and `r(50L, TimeUnit.MILLISECONDS)`. In case 5, the source is filtered with `TrackDataCodec.FILTER`, and the result goes through `firstOrError`, then `toObservable`, then a `MultiFunction6` mapper. Both places assign the result of `filter` to a `FlowableFilter` local. The compiler rejects that, probably because `filter` is declared to return a base flowable type rather than `FlowableFilter`.

The smallest fix is an explicit cast to `FlowableFilter` at each assignment. I could widen the two locals to the declared return type instead, but only if every operator used afterwards exists on that type. I'm not sure about the unclearly named `r` call, so I keep `FlowableFilter`. The cast should hold at runtime if `filter` really builds a `FlowableFilter`, which still needs a look. A test should cover two things: case 1 emits the starting `UriState(false, uri)` and then distinct matches, and case 5 emits the first codec-accepted item mapped with `obj`.